Several adapter and click-listener overrides use meaningless parameter names such as i, l, arg0, arg1 and arg3. This makes the callbacks harder to read and to match against the Android framework signatures. The parameters should carry the conventional descriptive names (position, parent, id, view, object) across the adapters and listeners. Behaviour stays exactly the same; this is readability only.

In JobListAdapter, getItem, getItemId and getView all take an int named i. getView uses it four times to index BaseApplication.getInstance().getListNine() when it fills the name, education, salary and address views. Nothing is broken. The problem is that a reader has to work out that i is the list position. I'll rename it to position in all three methods and change every .get(i) inside getView. A missed reference would fail to compile, so any oversight shows up at once. getItem and getItemId still return null and 0. That stays as it is, because it is out of scope for a rename. I won't touch the repeated casts or the repeated getListNine() lookups either. Tidying those belongs in a separate change.

The same cleanup applies to the sibling classes. PicPagerAdapter.isViewFromObject gets view and object. The onItemClick listeners for companies, search, jobs, sort and area get parent, position and id. In JobItemClickListener the "number" extra then uses position. Other files still need a look for the same pattern. There is no behaviour to test. A successful build plus a quick check that the job list still shows the right items is enough.